The view bindings and widgets look up view IDs through R.ViewIds instead of the standard R.id class. Every lookup should reference IDs the way the Android resource system generates them, so the project compiles and finds views against the real generated R class.

Right now LayoutHomeOperationAdItemBinding imports com.brisatix.rennevel.R.ViewIds and assigns id from ViewIds.close, ViewIds.content, ViewIds.image and ViewIds.skip before each findChildViewById call. Many other bindings and widgets reach the same IDs through R.ViewIds. Android generates view IDs under R.id. The nested ViewIds name is unclear, and it probably does not resolve against the generated R class. I'll reference R.id directly, since the file already imports R, and drop the ViewIds import rather than keep or recreate an alias class.

The labeled missingId block should keep working as it does now. Each lookup stores its ID, so a missing view is still reported by resource name. The same rename has to go everywhere R.ViewIds appears: the bindings, WLoaddingView, MustDetailAdapter, NoticeBannerBinder, and the @BindView annotations in WITView, which need compile-time constants. R.id fields normally are constants in an app module, though if this code ever lives in a library module the annotations are worth another look. A check should confirm the project builds and that inflating this layout binds close, content, image and skip without throwing.